The edit-profile home course screen goes wrong when no home course is stored, because the screen treats it as course id 0 being selected. When no course list is available, the screen is left with no adapter at all. The screen should show no selection when nothing is stored, and it should still load with an empty list when courses are missing.

Right now previousCourseId is left at Java's default of 0 unless the arguments bundle holds a home course id other than -1. The comment in onCreateView even says so: that 0 is what the adapter receives as the selected id. 0 could be read as a real course, or at least it is not the adapter's "no selection" value. The clean fix is to start the field at -1, matching the sentinel the bundle already uses, so a missing bundle and a stored -1 give the same result. I also need to update the comment.

The other gap is in the branch where courseList is null. It only logs, so viewAdapter never gets built, and later uses of it probably break. I'll build an empty ArrayList, build the adapter from it and set the selected id, just as the non-null branch does, rather than returning early. A test should check that a missing bundle, or a stored -1, reaches setSelectedCourseId as -1, and that a null course list still gives a working adapter.